The presenter and model callbacks use names that don't match their roles. Models send their request from a method called onFailure, and the gift flow's hooks use ad-hoc show* names. I want one consistent init/onSuccess/onFailure contract for presenters so the callback flow reads correctly.

SendGiftFlow extends SendGiftPresenter and overrides three hooks: showSendGiftPopup, showSendGiftResult and showGiftFailure. Each one only reports an analytics screen and then delegates to super. The popup hook reports SEND_GIFT_POPUP using the passed-in context, which shadows the field. The result and failure hooks both report SEND_GIFT_RESULT_POPUP. The presenter hooks are being aligned to the shared init/onSuccess/onFailure names, with model methods moving to getData/setData/init. Because these methods carry @Override, the flow has to be renamed in step with its base presenter or it will stop compiling. A separate method kept alongside would also silently stop being called.

I am keeping the bodies identical and only renaming, so the analytics screens and the super delegation stay the same. I also keep the shadowing comment in init, since it still explains which context is used. BuyToneFlow needs the same treatment. Callers of the old names elsewhere probably need a look. A test should check three things. Calling onSuccess or onFailure should send SEND_GIFT_RESULT_POPUP and still reach the base implementation. init should send SEND_GIFT_POPUP with the argument context, not the field.